After a technician changes their password, whether forced or from Profile, the fingerprint sign-in still holds the old password. After signing out, unlocking with a fingerprint then replays stale credentials the server rejects. Once the server accepts a password change, the stored fingerprint credentials should carry the new password, so the fingerprint keeps signing the user in.

Today ChangePasswordScreen's submit calls Graph.repository.changePassword(current, newPassword). It then clears mustChangePassword on the token store and calls onDone. Nothing touches BiometricCredentialsStore. The fingerprint prompt works by replaying the stored userId and password pair. After any password change that pair holds a password the server no longer takes, so the next fingerprint sign-in after a sign-out fails. The fix belongs right after changePassword returns, because that is when we know the server holds the new password. If the call throws, for example with an UnauthorizedException, we must leave the store as it is.

I only rewrite the entry when BiometricCredentialsStore.load(ctx) returns something. I keep its userId and swap in newPassword. A user who never enrolled a fingerprint must not end up with stored credentials. I need LocalContext.current, captured in the composable, to reach the store. Tests should assert that the store holds the new password after the forced change. They should also cover a Profile change followed by a log out, where the fingerprint prompt finds the new pair and signs in to Assigned Vehicles.